Our fragments show plain informational and error dialogs through several overlapping helpers: showMessageDialog and showSimpleDialog, whose parameter names differ from screen to screen (dismissRequestCode, dismissResultCode, positiveCode, actionCode and so on). Some screens already use the shared notification module's info dialog, so the codebase is split. I want every simple message dialog to go through the shared info dialog, with consistent names for the confirm and cancel result codes. Each screen must keep exactly the result-code behaviour it has today, so closing or confirming a dialog still triggers the same follow-up logic.

In CreateTransferFragment every plain message goes through showMessageDialog, imported from the old unnamed helpers. The calls come in three shapes: message only (showGenericError, showEventMessage), message with a title (showTextDialog), and message with matching positiveRequestCode and dismissRequestCode. The codes are 1 for payment and sign errors, 7 for limit, retry and balance errors, 4 for simple errors, 16 for server errors and 12 for common errors. Because confirm and dismiss share a code in each pair, the result listener reacts the same way however the user closes the dialog.

The problem is that the codebase has no single entry point. Other fragments call the same kind of dialog as showMessageDialog with positiveResultCode and dismissResultCode, with positiveCode and cancelCode, or with actionCode and cancelActionCode, and some call showSimpleDialog with requestCode or resultCode. PromotionsSettingsFragment and NewTransferStartFragment already import showInfoDialog from ru.taltavia.qpay.shared.notification.dialog.extensions while still using the older helpers in places. I'll move everything onto showInfoDialog and its naming, positiveRequestCode and cancelRequestCode. I'm not adding yet another wrapper, because that would just be one more variant. I'm also not keeping showMessageDialog as an alias, because the mixed parameter names are the thing that makes call sites hard to read.

In this fragment the change is mechanical. The import of unnamed.showMessageDialog goes, the shared showInfoDialog import comes in, and each call keeps its message, its optional title and its numeric codes, with dismissRequestCode renamed to cancelRequestCode. The title call in showTextDialog passes description then title by position, so I need to check that showInfoDialog takes message first and title second. Otherwise the two strings would silently swap. The message-only calls rely on showInfoDialog having defaults for both codes. I should confirm those defaults match what showMessageDialog did, since a different default could start firing a result listener where nothing fired before.

The other fragments need the same care. In SubscriptionPaymentsFragment, requestCode becomes positiveRequestCode with code 0 on both sides. In IbanCollectionFragment both codes are 22. CreditingToCardPromoFragment uses 2 and 0, PromotionsSettingsFragment uses RESULT_NO_ACTION_ID and RESULT_CLOSE_ID, and NewTransferStartFragment uses 1 with the message passed as a CharSequence. That last call means showInfoDialog probably needs to accept a CharSequence, which I'll check. The comments in those files that describe both buttons giving the same code stay true as long as the values carry over unchanged.

A few neighbouring cleanups ride along. NewTransferStartFragment switches setResultListener to listenForResult. CardSettingsFragment swaps imageLoaderLocal for LocalImageLoader from the imageloader compose package. CreditingToCardPromoFragment uses the viewModelFactory property instead of getViewModelFactory(). Once the last callers are gone, the old showMessageDialog and showSimpleDialog helpers can probably be removed. Before doing that I'll search the whole project, because other modules not touched here may still use them.

For tests, the important thing is the dialog result contract. For a representative screen such as CreateTransferFragment's limit error, a test should confirm that both the positive button and cancel deliver 7 to the fragment's result handler. The single-argument calls should deliver whatever they delivered before. The titled dialog should show the title and message in the right places. A UI or robolectric test that opens each error path and checks the received request code would catch a swapped argument or a changed default.